Code outside TransferRewardDetailsFragment and its subclasses cannot read the reward the fragment is showing, or invoke its pause-changed and transfer callbacks, because they are protected. Tests and other callers need that access to check what the transfer-reward details screen is doing.

Today the fragment keeps its `reward` as a protected lateinit property, filled from the arguments and later from loader results. It declares `onRewardPauseChanged` and `onTransferReward` as protected abstract callbacks. Only the class hierarchy can reach them, so a test or a caller in another package cannot see which reward is loaded or fire those callbacks directly. Other classes have the same visibility problem, for example `url` in WebFragment. I'll make all three members public. A wrapper accessor would be heavier than needed for three members.

The comment on `reward` says only this fragment replaces it. I need to check that its setter stays restricted so outside code can read the reward but not reassign it. Kotlin does not let an override narrow visibility, so every subclass overriding the two callbacks as protected must drop that modifier, or it won't compile. A test should pin down that the loaded reward is readable after arguments and loader results arrive, and that each callback receives the activity, reward ID and pause flag, or the reward itself.